Cached recipe lists are being reused when they should be refetched. Lists loaded late one evening still count as current the next morning, because only the hour of the day is compared. A fetch that fails also leaves the menu unable to load a list until the cache ages out. Separately, when the ordered-items screen is closed before its list has appeared, it returns with no result, and the order menu crashes instead of keeping its item count. The menu should refetch stale or failed lists and should tolerate a screen that returns nothing.

Today `hour` is `calendar.get(Calendar.HOUR_OF_DAY)`. The cache check drops a matching `roomArray` entry only when its stored hour is less than the current one. An entry stored at 23 is never less than 0 through 22 the next day, so a list cached late in the evening is reused across most of the following day. I want `hour` to grow steadily instead: the local hour count since 1970. I'll get it from the time in millis plus `ZONE_OFFSET` and `DST_OFFSET`, divided by an hour. This keeps the existing `getHour() < hour` comparison and the field's int type, so nothing else that stores or compares hours has to change. I considered storing the day alongside the hour, but that would mean changing the cached entry's shape. The comment on the field should say what the number now means.

The second problem is a failed fetch. After it, a `roomArray` entry for the key still exists, but `mayApp.map` probably holds no list for it. The next visit within the same hour takes the reuse branch and posts what 2 with nothing behind it. I'll also treat `mayApp.map.get(cachestr) == null` as stale, so the entry goes down the existing remove-and-refetch path. That path already returns right after removing inside the loop, so the shifted indices are not read. The block comment describing the cache rules needs the extra condition.

The third problem is in `onActivityResult`. `YiDianActivity` now finishes with no result when back is pressed before `accountList2` exists. That arrives here as result code 0, the same code the string-count result uses, and with a null intent, so `data.getStringExtra("num")` throws. Picking a different code on the other side isn't an option, because a cancelled activity always reports 0. So the 0 branch will require non-null `data` and a non-null "num" extra. Otherwise it leaves `recipeNum` alone. Results 1 and 2 stay as they are.

For tests, I want three cases pinned. First, a failed GetRecipeInfo followed by a successful reopen shows the real list. Second, using two default time zones an hour apart around midnight, a list cached at 23:30 is fetched again at 00:30 and shows a changed price. Third, closing the cart before its present lookup answers leaves the count at 1 and does not crash.